Dimension lookups across the live-room code call `ResourceUtil.getDimensionPixelSize3`, a helper whose name gives no hint of how it differs from the plain dimension accessor. Callers should use the standard `ResourceUtil.getDimensionPixelSize` so there is one consistent, readable way to resolve pixel sizes.

In the like-message span builder, both branches place a gap before a 20dp heart drawable. They read that gap from R.dimen.margin_four through `getDimensionPixelSize3`. The same helper is used in the kick-out and mute messages, dialog widths, gradient strokes and corner radii, price spans, and a notice card's height calculation. The numbered suffix is unclear. It probably says nothing meaningful to readers. I want every caller on `getDimensionPixelSize`, which takes the same resource id and returns an Int. That makes each change a one-token swap with no type adjustments, including the `.toFloat()` and Java `Math.ceil` call sites.

I also need to confirm that the plain accessor resolves pixels the same way as the numbered variant. If its rounding differs, spacing could shift by a pixel. I'll check that before touching call sites. Other files use the helper too, so I'll search the whole project and update them all. After that I can decide whether the numbered helper can go. A quick visual check of the like and mute messages should confirm the spacing is unchanged.